Robolectric tests that fetch content can affect each other. A content job started in one test can keep running after that test ends and then run inside the next test's application, touching the database that the registry hands to that test. This makes results depend on test order. Each test should finish with no content job still running, so the next test starts clean.

Today the test teardowns only stop the content server and, where a test registers with MirrorBus, unregister from it. Nothing stops the ContentJobManager queue. A job that is mid-flight when the test ends can probably outlive it and, once the next test builds its application, write into the database the registry gives that new test. I want one helper in AppRun that gets the ContentJobManager from a new ObjectGraph, calls stop() so the queue takes no new work, and then waits until getActiveConsumerCount() is zero. The queue answers that count only off the main thread, and teardown runs on the main thread. So I poll from a separate thread, parking for 20 milliseconds between checks, and join it. I don't use the runUntil-style helper for this, because it drives the main looper rather than asking from another thread.

The wait has no time limit. A job that never ends would hang teardown, and I accept that rather than hide the leak. Every Robolectric test that starts content work needs to call the helper first in its @After method, before server.stop(), so a running job still gets its server replies. Those methods now throw InterruptedException. The ContentFetchTest and TacoContentFetchTest files need the AppRun import. A test should show that once a test's teardown finishes, its jobs make no changes in the next test.